In the live match-stats fragment, the report section shows only its container, so the code cannot get at the individual pieces of a match report. Fragment code needs direct, typed access to the report's title text, its time text and its picture so each match can show its own report. Without this, the section cannot show real content.

The binding class for the live-count fragment, FragmentMatchDetailsLiveCountBinding, exposes many typed view fields: attack counts, host and guest names, the tab image and so on. For the report section it exposes only reportLayout, a LinearLayout. To fill in a report title, time and image, the fragment would have to call findViewById on that layout. That bypasses the binding and drops the type safety the rest of the screen relies on. The report views in the layout probably now carry ids, so the binding should hold them the same way it holds everything else.

I am adding three @NonNull final fields: tvReportTitle and tvReportTime as TextView, and ivReportPic as ImageView. They go into the protected constructor after reportLayout and are assigned in the same order. The order of the constructor parameters matters. The matching Impl class must pass the bindings array entries in exactly that order with the right casts, and its view-id map and count passed to mapBindings must cover the new ids, so that class still needs a look. A test should inflate the layout and check that all three fields are non-null and have the expected view types.